The QR scan screen has unclear names that make the camera-permission flow hard to follow. The surface callback's parameters are called i, i1 and i2. The two permission-dialog listeners are called "one" and "two", and nothing says which one means retry and which one means giving up. I want the names to state their roles, with no change in behaviour, so the next person can see which button does what.

Right now surfaceChanged takes its parameters as i, i1 and i2. These are really the surface format, width and height from the SurfaceHolder.Callback contract, so I'm naming them format, width and height. The body never reads them, so only readability changes. The permission-rationale branch builds two PermissionDialogListener instances with modes 0 and 1, named dialogClickListenerOne and dialogClickListenerTwo. Mode 1 is attached to the positive "I'm sure" button and mode 0 to the negative "Re-Try" button, which is easy to misread. I'm renaming them leaveListener and retryListener after the button each one serves.

I considered replacing the bare 0 and 1 mode values with named constants in PermissionDialogListener. That would touch another class, so I'm keeping this to local renames. That class still needs a look to confirm that 0 really means retry and 1 really means leave. The button wiring and message text stay exactly the same. This is a pure rename, so no new test applies. The existing behaviour of both dialog buttons just needs to keep working.